When a user deletes one of their own prayer posts, the post leaves My Prayer at once, but the prayer wall can go on showing it. This happens when the wall is shown again under the post's page, because the wall keeps its old list until a reload comes back. The deleted post should vanish from the wall right away too, so the user never sees or taps something that no longer exists.

Today deletePrayerPost enqueues the delete call with a PrayerPostChanged callback. Its done lambda removes the post from apimyprayerListData by post_id, and the comment says the wall and the user's posts load again. The wall's own list is apiprayerReqListData. Nothing touches it on delete, so when the page pops back to the wall, the composable still holds the stale entry until any refetch lands, and maybe longer if the wall keeps its list rather than replacing it. That list is the same in-memory list the wall renders from, so the cure is to drop the post there too, inside the same done callback. That way both lists stay in step, and removal happens only after the server confirms the delete.

I prefer this to forcing a full wall reload on return. A reload would flash, lose the scroll position and depend on timing. removeAll by post_id is harmless if the post was never on the wall's current page. I need to import apiprayerReqListData and update the comment. I should check that done only fires on a successful response. A test should open the wall, go to one's own post, delete it and return to the wall. The post should be gone at once, and the backend should no longer hold it. My Prayer should behave the same way.